On a student's score detail screen, the trend line chart is meant to show two shaded bands: an upper one at 80 and a lower one at 40. They probably never appear, because the limits and the chart disagree about where those lines live. Loading the detail also re-enters the activity's start-up step by hand, and the chart clean-up on leaving the screen goes through calls with unclear names. A parent or teacher opening a score should see the bands, get one clean load, and leave without errors.

Today `loadDetail()` starts by calling `super.onStart()`. That re-runs the framework start callback from an ordinary helper, outside the lifecycle, so the base activity's start-up work probably runs twice. It has no business in a loader, so I'm removing it. Nothing in the method seems to depend on it, because the loader reads the intent, shows the loading dialog and requests the detail data. The lifecycle still calls the real `onStart` on its own.

The bands are the main fault. The activity builds the 80 and 40 limits as `ColoredLimitLine` objects with a color, line width, dash and right-side label. `CareLineChart.drawHighlights`, however, walks `xAxis.getLimitLines()` and expects the colored entry type its doc comment names. I'm moving the activity to that colored entry type with the same arguments and styling. I'm also pointing `drawHighlights` at `leftAxis.getLimitLines()`. Horizontal value bands belong on the Y axis, so I'm not moving the limits onto the X axis. Where the activity attaches the limits still needs a look, because it has to be the left axis or the bands stay empty. The chart also moves to the library's `XAxisRenderer` and `YAxisRenderer`. I need to check that the constructors and overrides still line up.

In `onDestroy`, `radarChart.i()` and `lineChart.m()` have names that say nothing. I'm calling a `release()` method on both charts instead, kept before the fields are nulled, as the comment requires. Both chart classes need that method.

A test should go from login to a score row and open the detail. It should check that the line chart's left axis holds the two limits and that both bands get painted. It should then destroy the activity and assert that the chart fields end up null without an exception.